The test helper for Robolectric tests needs two fixes before the picture popup can be tested. First, toast checks read only the latest toast, so a test fails when a later toast follows the one it cares about. Tests should instead be able to ask whether a toast with given text appeared at any point during the test. Second, starting an activity that contains a pull-to-refresh layout can get stuck in the layout's close scroll. Activities started through the helper should not stall on those animations, so that popup and collection flows can be driven end to end.

Today `lastToast()` reads `ShadowToast.getLatestToast()` and returns the text of its TextView, which is CustomToast's view, or null. Callers compare that text for equality, so a test sees only the last toast shown. The popup test collects a picture and then keeps acting, and other toasts may follow. Checking "was this text shown" is what those tests actually mean. I'll replace `lastToast()` with `toasted(String)`. It walks `shadowOf(application).getShownToasts()` and matches the trimmed TextView text. Toasts whose view is not a TextView are skipped. The AppStartTest, SearchTest and SubCollectionTest call sites become `assertTrue(TestApp.toasted(...))`. SearchTest already polls through `await`, and that still works because the predicate simply becomes true once the toast shows.

The other issue is `start()`, which just returns `buildActivity(type, intent).setup()`. Inside Robolectric's own idle the clock stands still. A PtrFrameLayout close scroll reposts itself until time passes, so idling never finishes. I could advance the clock by hand around every idle, but that would spread across all tests. Setting the close durations to zero is local and leaves the app code alone. After setup I'll recurse over the decor view and call `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every PtrFrameLayout, descending into every ViewGroup. Layouts inflated later, such as fragments or pager pages that are not attached yet at setup, are probably not reached. Screens that add PtrFrameLayouts afterwards may still need a look. `getShownToasts()` probably only covers toasts from the current test, since Robolectric resets application state between tests. That is worth confirming.

The tests should pin down that the collect button's "已成功收藏表情" toast is found even after further actions. They should also show that the existing toast assertions still pass, and that starting MainActivity with its refresh layouts returns without hanging.